In the 已揭晓 (revealed) tab of the orders screen, scrolling to the bottom loads page 2, but the list apparently jumps back to the top once the new rows arrive. The reader loses their place. The list should stay scrolled where it was after more orders load.

Today the test for the 已揭晓 fragment (FragF) sets the selection to row 9 and fires the idle scroll state. It then waits until the count reaches the revealed total from flddlist with type 1. It checks that page-1 rows are still present and that the counts add up. Nothing checks the scroll position, so a reset to the top after the append would pass. The likely cause is that the adapter is rebuilt or reset instead of having the new data appended and notified, though that still needs a look in FragF.

The fix belongs in the fragment's load-more path, not in the test. The test should pin down the outcome. After the count reaches the total, I let the main looper idle for a further 100 ms so that any late layout pass or reset runs. Then I assert that getFirstVisiblePosition is greater than 0. The existing row and count assertions stay, so an append that drops page 1 still fails.